The VelnoVel serializer and parser still use raw Iterator and Map.Entry types with explicit casts, and the parser creates a local map that is never used. This causes compiler warnings and makes the code harder to read. The code should compile cleanly with typed iteration and no dead locals. JSON output and parsing of merchant application response messages must not change.

Where the JSON is built, the code walks io_response_messages.entrySet() with a raw Iterator, casts each element to a raw Map.Entry, and calls toString() on the key and value before putting them into o_response_messages. Where it is parsed, it takes a raw Iterator from sortedKeys(), casts each key to String, and passes it to addResponseMessage. That block also declares o_field_response_messages, a HashMap that nothing reads or writes, which is leftover noise. I plan to parameterize both iterators, Iterator<Map.Entry<String, String>> and Iterator<String>, drop the casts, and delete the unused map. This matches the cleanup going on in the sibling model classes.

The entry iterator only compiles cleanly if io_response_messages is declared as a Map<String, String>. I need to check that declaration. sortedKeys() probably returns a raw Iterator in this JSON library, so the assignment may still be unchecked, but keys there are strings. I am keeping the toString() calls and the debug println output as they are, so behavior stays the same. A test should round-trip a few response messages through getJSON and back and check that each key and value survives unchanged.